The series category search gives wrong results. Once a search has narrowed the list, a new query of the same or greater length is searched only within the previous matches. So changing the text without deleting characters, such as replacing a selection or pasting, can miss categories that match. Fast typing can also let an older search finish last and overwrite the newer one. A category with no name can crash the search. Separately, a category row that has series can stay hidden after scrolling. The list should always reflect the current text and show every row that has content.

Right now `filter` starts a new thread for each keystroke. Each thread rebuilds the shared `filterList` field and searches `seriesCategriesList`. That field only goes back to `completeList` when it is empty or when `text_last_size > text_size`, meaning the user deleted characters. The idea is to narrow the last result as the user types, but that only works if the new text extends the old one. Suppose the user types "drama", selects it and pastes "comedy". The length grew, so the search runs over the drama matches and probably finds nothing. I would rather scan `completeList` every time. Category lists are small, and a full scan is the only way to be sure the result matches the text.

Ordering is the second problem. Every thread writes the same `filterList` field and then posts a runnable that reads it. Two quick keystrokes can leave one thread clearing the list while the other is adding to it. The UI runnables can also run in any order, so an older query's result can replace a newer one. I will do two things. First, each run copies its finished list into a local `result` and the text length into `resultSize`, and the runnable uses only those. Second, I will add a `filterGeneration` counter, incremented in `filter` before the thread starts and captured as `generation`. The runnable returns early if a newer search has started since. Both the increment and the check happen on the UI thread, so the counter needs no extra guarding. I will also wrap the thread body in a lock on a private `filterLock` object. That stops two background runs from touching `filterList` and `text_size` at once. The posted runnable runs later on the UI thread, so it never holds the lock.

`getCategoryName()` can probably return null for some entries, and the current code calls `toLowerCase()` on it directly. I will add a null check so such a category simply does not match instead of throwing.

Separately, `onBindViewHolder` loads each category's series with `getAllSeriesdataWithLimit`. When the list is non-empty it sets up the horizontal recycler, but it never makes the row visible. The empty case probably hides `ll_outer_movie_cat` or `recyclerView` and shows `tv_no_movie_found`, and that still needs a look. If so, a recycled holder that last showed an empty category keeps that state when it is bound to a category with series. Filtering makes this happen more often, because `notifyDataSetChanged` rebinds holders to different categories. In the non-empty branch I will set the outer layout and the recycler to visible and hide the "no movie found" text, so every bind sets the row's state itself.

`text_last_size` no longer decides which list to search, but I will keep assigning it from `resultSize` in the runnable. Something else may still read it, and that is worth checking. The empty-text branch still copies `completeList`, and the visibility of the not-found label still follows the final list, so those parts stay as they are.

Tests should cover these cases:
- Type one query, then replace it with an unrelated one of the same or greater length. The results must match a fresh search over the complete list.
- Send several queries in quick succession. The shown list must match the last query, whatever order the threads finish in.
- A category with a null name must not crash the search.
- Scroll or filter so a holder moves from an empty category to one with series. The row must be visible with its recycler shown and the not-found text hidden.